The generated view binding classes, RecommendationsBinding among them, do not compile. Their public constructors run code before calling the superclass constructor, and standard Java does not allow that. The bindings need to build while every view slot still reaches the superclass in the same order, so that screens such as the recommendations row keep binding correctly.

The public RecommendationsBinding constructor calls ViewDataBinding.mapBindings with six slots. It casts objArr[2], objArr[3] and objArr[1] into locals, and also casts objArr[5] to a HorizontalScrollView. Only after that does it call super. Java requires the super call to come first, so the class does not compile. The same pattern appears in MessageListBinding, GoalsScrollBinding, GotItBinding and the other bindings.

The array has to exist before super, and a static helper would still need the array passed in. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor's first statement is the super call, with the casts done inline in the same slot order: 2, then 3, then 1. The scrollView local is no longer computed. I still need to check whether anything later in the constructor uses it. The dirtyFlags setup and the setTag calls stay as they are. A test should confirm that the class compiles and that each superclass field holds the view from its intended slot.